In the PDF editing tool bar, the tool I have picked is marked only by bold text. That is easy to miss, especially at a glance. The chosen tool should also show in a different colour from the others, taken from its bar item's selected colour.

FuncListAdapter binds each bar row as a TextView. It sets the label and switches the typeface to BOLD when the row is selected, so weight is the only visual cue. The bar items (ue15, an unclear name) probably already carry a colour-selector resource in tintRes, such as bottom_bar_item_selector, but binding never applies it. My plan is to give the TextView that selector's ColorStateList and call setSelected(selected), so the selector resolves the chosen item's colour. That is simpler than picking two colours by hand in the adapter, and it keeps the colour choice in the resource. I only do this when the item is a ue15 with a non-null tintRes, so other adapters and items keep their current look.

The test opens a PDF in ReadingFragment, finds the "Pen" row by its text and clicks it. After idling, it checks that Pen's current text colour differs from the colour of "Highlight". A bold-only fix would fail that check.